The FAQ search callback posts its results on a different event bus from the one the new FAQ screens listen on, so search results never reach them. Results should arrive on the standard greenrobot bus, and each callback should remember which query it answers.

Today FaqSearchCallback imports EventBus from cn.taldazo.cssdk.greenrobot.event and publishes the FAQResultEvent through EventBus.a().c(fqRes). The short method names are unclear. The new FAQ activities register with de.greenrobot.event.EventBus.getDefault(), so anything posted on the other bus probably never reaches their onEventMainThread handlers. I will switch the import to de.greenrobot.event.EventBus and post with getDefault().post(fqRes). Keeping the old bus and adding a bridge would leave two buses in play. FaqKeywordsCallback gets the same treatment.

I also want the callback to hold the text it searched for, so I am adding a queryContent argument to its constructor. A late response could then be matched to its query. Every place that builds a FaqSearchCallback, probably in FaqManager, has to pass that string, and I still need to check for other callers. A test should confirm that a subscriber registered on the default bus receives a FAQResultEvent with faqResultResponses set, and that the callback keeps the query it was given.